The context's startup logging is out of step with the current logging and timing API. It asks whether logging is enabled at all, but it only emits debug messages, and it reads elapsed time through an outdated accessor. The timing messages should appear exactly when debug output is on, and the code should build against the current API.

Today the `stop()` override in AbstractContext guards two blocks with `log.isEnabled()`. The first resets the timer and logs "Initializing context". The second, after `registerParser` and `initialize()`, logs the elapsed time from `log.getElapsedMs()`. Both blocks only log through `log.debug`, so a general "enabled" check is the wrong guard. It can reset the timer and build the concatenated message when debug output would be discarded anyway. The logger now exposes a debug-level check and a renamed elapsed-time accessor. I'll guard both blocks with `isDebugEnabled()` and read the time with `elapsedMillis()`.

Both blocks use the same condition, so the timer is reset exactly when the elapsed time will be reported. DefaultBeanContext needs the same rename, from `isDebug()` to `isDebugEnabled()` in `registerParsers`. Any other callers of the old names still need a look. A test should pin down two cases. With debug off, neither message is logged and the timer is not touched. With debug on, both messages appear and the elapsed value comes from the timer reset at the start.